The flag that controls whether the category list is in edit mode is called `isMenuVisible` on `BaseActivity`. That name suggests a menu's visibility, so anyone reading the manage-category toggle or the adapter's delete mode misreads what the state means. It should carry a name that says it tracks category editing, with behaviour unchanged.

Right now the `manage_category_btn` case in `MenuClickListener` flips `activity.isMenuVisible`. When the flag is true it shows the "完成" label with the left-side drawable and the add layout. When it is false it shows "编辑" with the icon on the right. It then passes the same flag to `customCateAdapter.setDeleteMode` if the adapter is not null, and nulls `nextIntent` so no screen opens. Nothing here touches a menu's visibility. The field name is simply misleading, and the fix is a pure rename to `isCategoryEditing`.

The field is public on `BaseActivity`, so I rename it there and update every reference in this listener. Other activities or fragments probably read or write it too, and I still need to search the project for any remaining uses before building. The logic stays identical, including the null check on the adapter. A test should confirm that each tap on the button alternates the flag, the label and icon position, and the adapter's delete mode.